The summary widget worker still uses the old `Currency` type from `trading.types`, while other screens, such as the currency view feature and the account and summary mappers, are moving to one shared currency enum. With two parallel currency types, the same USD or BTC code can be produced in different ways in different places. The worker also turns the accounts and stats streams into singles through an unclear `y()` call. The widget should use the shared currency type, keep its USD and BTC defaults, and read each stream through a standard, well-named single-value conversion.

Right now `SummaryWidgetUpdateWorker` imports `trading.types.Currency` and uses `Currency.USD.getCode()` in several places. It is the balance currency in `dataToWidgetState`, the selector quote there, the fallback in `nextQuote` when `SelectorOptions.quotes()` is empty, the default in `loadDefaultData`, and the final fallback quote near the bottom of the class. `Currency.USD` and `Currency.BTC` also set the currencies for the two line charts built in the `StateBuilder` lambda. Every use is just `.USD` or `.BTC` followed by `getCode()`, so the worker only needs the code strings and never relies on anything else about the enum.

The codebase is moving to a single enum, `Currency2`, in the same package. `CurrencyViewFeature` is switching its `DEFAULT_QUOTE`, its `QUOTE_CURRENCIES` and its initial `State` quote from `QuoteCurrency` to it. `AccountCardViewStateMapper` and `SummaryViewStateMapper` are making the same switch, from `Currency` and `QuoteCurrency` respectively. If the worker keeps the old import, it becomes the odd one out, and it would block removing the old type later. So I swap the import and every `Currency.X` reference for `Currency2.X`. No logic changes, because `getCode()` exists on the new enum, as the account card mapper's use shows. I could leave an alias or a bridge between the types, but that only postpones the cleanup, and the call sites are few and purely mechanical.

The second issue is in `getPlainChartData` and in the summary-stats load. Both call `.y()` on the results of `getAccountCharts(AmountType.NET)` and `getSummaryStats(AmountType.NET)` to get a `Single`. The name says nothing about its behaviour. Since both repositories hand back a stream and the worker wants one value, `firstOrError()` is the plain RxJava way to say "take the first emission or fail". I use it in both places instead of keeping the opaque helper. I should still check what `y()` actually did, because `firstOrError()` signals `NoSuchElementException` if the source completes without emitting. If `y()` did something gentler on an empty stream, the worker's error path would now see a failure it did not see before. I also need to check that the repository return type actually offers `firstOrError()`.

For edge cases, the main risk is the code strings. The quote is compared against `SelectorOptions.quotes()` in `nextQuote` and is passed on as a plain string. So `Currency2.USD.getCode()` and `Currency2.BTC.getCode()` must return exactly what `Currency.USD` and `Currency.BTC` returned, or saved widget selections stop matching. I should compare the two enums' codes before relying on that. Wrap-around in `nextQuote` is untouched; an unknown quote still maps to index 0.

Beyond this file, every other user of `trading.types.Currency` and `QuoteCurrency` needs the same migration before the old types can go. That includes other callers of `.y()` on these repositories, which I should search for. `SummaryViewStateMapper` is also changing from `formatDecimal$default` to `formatPercent$default` and from `toDecimalFromDoubleAlias` to `toDecimalFromDouble` in the same pass. That touches `PriceFormatter`, and I will review it separately.

Tests should pin several things. `dataToWidgetState()` should produce a balance and selector whose currency is the USD code. `nextQuote` should return the USD code when the quote list is empty, and the first quote for an unknown input. `loadDefaultData` should request the USD code with `ChartRange.D1`. The built state should carry the USD and BTC codes on the two charts, with the USD chart in both the second and fourth slots. For the stream change, a test with a multi-emission source should confirm only the first value is used, and an empty source should show that the error path runs.